When the Sonoff delay config screen opens with an existing delay passed in, it ignores that delay when setting up the layout. It always shows the horizontal confirm buttons as if no delay existed. The screen should reflect the passed-in delay from the start, and it should fetch the delay from the device only when none is supplied.

Right now the setup code calls initData() before reading "transfer_device_delay_info" from the intent. initData therefore always sees a null delayEntity and lays out the horizontal buttons. Only a delay fetched through DeviceTimerUtil.getDeviceDelayInfo reaches the UI, later, via the handler. I'll move the read ahead of initData so delayEntity is already set. The fetch path (operationType = 4, loading dialog, DelayInfoCallback) then has to run after initData, guarded by the delay not being a DelayEntity. That keeps the fetch only for the case with no intent data. I could push the passed entity through the handler the way fetched ones go, but ordering the read first is simpler and avoids a visible flip.

Since initData now runs with a real entity, it may set hour and minute. So the comment about updateConfirmButtons should no longer claim they are always 0. I'm also making updateConfirmButtons return early if okHorizontalButton or okVerticalButton is null. It's probably reachable from initData or the wheel callbacks before the buttons are bound, and it's worth checking where it gets called. A test should open the screen with a DelayEntity and check that no fetch happens and the layout matches the entity. Opening without one should still trigger the fetch.